The embedded web view screen (EmbedWebViewActivity, routed at /base/EmbedWebViewActivity) is supposed to let its content extend under the bottom navigation bar, and it already declares that it does not want to be kept clear of the bar. That declaration has no effect today. The root view always gets bottom padding equal to the system window bottom inset. Embedded pages should be able to draw to the very bottom edge, while every other web view screen keeps its current bottom padding.

In WebViewActivity, applyInsetsListener installs a WindowInsetsListener on rootView, and applyInsetsPadding sets the padding from the window insets. The top is conditional on applyTopPadding. Left, right and bottom always take the system window insets, so the bottom padding is always systemWindowInsetBottom. EmbedWebViewActivity has a plain isolateNavigationBar() that returns false, but the base class neither declares nor calls such a method, so it is dead code and the embed screen still gets the bottom padding.

The code already passes a per-screen choice into the listener for the top edge, so I'll treat the bottom the same way. I'll add an open isolateNavigationBar() to WebViewActivity that defaults to true, so existing subclasses keep today's behaviour. applyInsetsListener will read it and pass it into WindowInsetsListener as applyBottomPadding. Both branches of applyInsetsPadding will then use the bottom inset only when that flag is true, and zero otherwise. EmbedWebViewActivity's method then has to become an override, because it clashes with the new open member otherwise. Reading the hook when the listener is installed is fine because its value is fixed per class. I'm not changing whatever applyInsetsPadding returns afterwards, so only padding is affected and inset consumption is not.

Edge cases: with applyTopPadding both true and false, the embed screen must end with a bottom padding of 0, while left and right still follow the insets. The keyboard probably contributes to systemWindowInsetBottom too, so embedded pages lose that padding as well; that behaviour still needs a check. A test should confirm that the default activity's bottom padding equals systemWindowInsetBottom, and that EmbedWebViewActivity's bottom padding is 0 for the same insets.